The form class for the extra4 screen is hard to read and review. Several methods are written roundabout: throwaway locals that copy a field only to use it once, a null check on the form environment done through integer arithmetic, a permission-exception branch with a boolean flag that tangles a simple condition, and a constant called imageHeight that is really also used for the width. A matching class for the mail screen has the same shapes. I want the code cleaned up so its intent is obvious, with no change in behaviour, so that future edits to event dispatch and environment handling are less error-prone.

Today this form class works, but much of it says simple things in convoluted ways. getSimpleName stores the class in a local before asking for its simple name. addToFormEnvironment reads this.formEnvironment into a local, logs it, reads the field into the same local again, then calls put. addToGlobalVarEnvironment does a smaller version of the same. lookupInFormEnvironment computes isNull as 1 or 0 and flips it with (isNull + 1) & 1. It then feeds the result into a ternary whose false arm returns the same boolean. In plain terms, it returns the bound value only when the environment is non-null and the symbol is bound, and defaultValue otherwise. I can say that directly: hasEnvironment is this.formEnvironment != null, and short-circuit && still keeps isBound from ever running on a null environment, which the existing comment promises.

The permission handling in dispatchEvent and dispatchGenericEvent is the part most worth untangling, because a reader needs it to be right. Both set an isForm flag and test isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. If the component is not the form, that is true. If it is the form, it is true unless the event is PermissionNeeded. So the condition is this != component || !IsEqual.apply(eventName, "PermissionNeeded"), which is exactly what the comment describes. In dispatchGenericEvent the flag starts as true at method entry and is cleared only inside the catch, so the logic is the same as in dispatchEvent. The flag can go entirely. Evaluation order is worth checking. In the old form IsEqual runs only when the component is the form. With || it also runs only when this == component, so there are no extra calls.

In symbolAppend, the locals apply and stringAppend are set up before the loop and used once after it. Inlining Scheme.apply.apply2(strings.string$Mnappend, ...) reads the same static fields. Once the local goes, the Procedure import has no other use, so the import can go too. The ModuleMethod import is still needed elsewhere. In the run-time setup, most ModuleMethods are built by first assigning a symbol to a local and casting it to Object. I'll pass the static symbol fields straight in and keep every selector number and arity code as it is. I need to confirm that overload resolution picks the same constructor without the (Object) cast. SimpleSymbol is not a String, so the Object-taking constructor should still be chosen, but I'll verify against the ModuleMethod signatures.

I'm renaming imageHeight to imageSize because the static initializer's comment already says the value is used for both height and width. initImage and initImageRepl pass it for both properties. Every use in those two functions, the declaration and the initializer change together. I'm not restructuring anything more ambitious, such as sharing the two near-identical init functions. That would change the shape of generated-style code others expect and go beyond a readability pass.

The mail form class has the same helpers written the same way. I'll apply the same simplifications there so the two don't diverge. Other form classes in the project may carry the same patterns and are worth a look, but I won't assume they do.

For tests, I want to pin down lookupInFormEnvironment with a null environment, with an environment where the symbol is unbound, and with one where it is bound. That checks that defaultValue comes back in the first two cases and isBound is never called on null. For both dispatch paths, I need three PermissionException cases: a non-form component, the form with some other event, and the form with PermissionNeeded. Only that last case should reach processException, and the other two should call PermissionDenied. A check that Image1 still gets 120 for both Height and Width would cover the rename.